In the article content screen, the in-list ad row does not behave like the ads elsewhere in the app. Its loading spinner never hides once the ad page finishes. Tapping a link the ad cannot handle itself, such as a phone number, does not open the right app. Its impression is not counted when the article list is shown. The ad row should appear at its proper index in the list and show its spinner only while loading. It should hand phone and similar links to the system, and count its impression exactly once when the article opens.

Right now AdvWebViewClient extends the plain WebViewClient. Its only behaviour is in onPageFinished, where it evaluates document.documentElement.outerHTML and passes the result to AdvClientCallback, which decides whether the ad frame stays visible. Nothing in it hides the holder's progress view. It does not override URL loading, so a tel: link is not sent to another app. The project probably already has a shared ad client, AdWebViewClient, that does both: it takes the ad controller and the spinner view. So the article ad holder is missing that behaviour only because it does not extend that client.

The fix is to make AdvWebViewClient extend AdWebViewClient. The constructor passes holder.adController and the progress view found through AppResources.id.progress. onPageFinished calls super first, so the spinner is hidden before the HTML check starts. I prefer this to copying the spinner and link handling into AdvWebViewClient, because that would split the logic from the common client and let the two drift apart. I need to check that AdvHolder exposes adController and that its layout contains a view with the progress id. Otherwise the lookup returns null and the parent client may fail.

Impressions are a separate gap. In ContentRequestsCallback, the adapter is built from the items returned by readAndCleanScrollItemsImpressions. Nothing then triggers loading of those impressions for the merged list. The whole article list is one page and is shown at once, so calling loadImpressionAll on the impressions controller right after building the adapter is reasonable. The risk is double counting. The test should confirm that the block_impression container holds exactly one child after opening, not one per rebind.

The test opens the "Chiusura della tangenziale" notification after saving accept-all consent through GartetroCMPInternal, since ads probably don't render without consent. It checks that AdvHolder sits at index 4 of the rows. The ad webview's loaded data should contain the ad text. There should be exactly one impression webview, whose data references impression_ad-7.gif. Calling onPageFinished on the client should leave the progress view GONE. shouldOverrideUrlLoading with a tel: request should return true and start an activity with that exact data string.